The pull-to-refresh header callback that shows or hides the floating tab strip on the info detail screen is wired through an interface and methods with single-letter names (g, a, b). Nobody can tell which callback means what. They need meaningful names so the code is maintainable.

PullHeaderListener implements the pull-to-refresh library's interface g and overrides a() and b(). Going by the bodies, a() shows the floating tabs, but only when fragment.detail and fragment.floatTabs are both non-null. The comment explains that the tabs appear only after the detail has loaded. b() hides floatTabs with View.GONE when it exists. From that, a is the callback for the header becoming hidden and b the callback for it being shown. I'm renaming the interface to OnHeaderListener and the methods to onHeaderHidden and onHeaderShown. I'm not keeping the old names with a comment, because every implementer and every caller would still read as noise.

The method bodies stay the same, so the null checks and visibility behaviour don't change. The rename has to happen in the library itself. That covers the interface declaration, the places that invoke a() and b(), and any other implementers, which I still need to find. The main risk is a swapped mapping, where the hidden and shown callbacks get crossed. A test should therefore check that the tabs become visible when the header hides after the detail has loaded, and are gone when the header shows.